When the assistant proposes an action such as create_schedule, the card's own fields and values cannot come through. The action arrives with only id, action, title and description, and anything else is dropped. So the card cannot show or prefill the form the assistant meant, and confirming cannot send back a request body built from it. The action data should carry an optional structured object of the card's fields and values alongside the existing ones. Messages that lack it must still load as before.

Right now the serializer for ItemPayload describes four elements. id and action are required. title and description are optional nullable strings. The deserializer walks decodeElementIndex, collects each value, and sets bits 1, 2, 4 and 8 in the mask. It then builds ItemPayload with that mask. Any other key in the incoming object is never read into the model. That is the gap: the assistant's per-card data has nowhere to land.

I am adding a fifth optional element, "payload", at index 4 with bit 16. Its child serializer is a nullable JSON-object serializer, pp1.a. The name is unclear, but the record serializer also uses it for JsonElement components. The decoded value is a JsonObjectValue. I keep it as a raw JSON object rather than a typed class because the fields differ per action kind and the card interprets them. The model gets a six-argument constructor that nulls payload when bit 16 is clear. It keeps the five-argument one, which delegates with null, so callers like ConfirmActionHandler that build ItemPayload with mask 15 still compile. The required-fields check on mask bits 3 stays as is. The serializer's write side probably needs a look so payload is encoded when present. ChatParts and the action card also need to pass payload through to the new ActionRequest.

Tests should pin down a few things. A message without "payload" decodes with payload null and the other fields intact. A message with a JSON object under "payload" round-trips into the field. An explicit null also decodes to null. A missing id or action still raises the missing-fields error.